The call that restarts the inactivity timeout is named `resetAlarm()`. That name does not say what it does: it restarts the screen's idle timeout so the user is not sent away while they are still working. Callers in the report screen should use a name that states this purpose. Behaviour must not change.

In ReportActivity, three user actions call `resetAlarm()` before they do any work: looking up a transaction by the entered value (case 4 of the `future` switch), printing the last receipt in `onLastReceiptPrint`, and `onUnSettledTransactionsClicked`. The method probably lives in a shared base such as PrintActivityBase, and it restarts the inactivity timeout. "Alarm" hides that meaning and could be confused with an Android AlarmManager alarm. I am renaming it to `restartTimeoutTimer()`. This is a plain rename, not a wrapper next to the old name, so no second entry point is left behind.

Since the method is defined elsewhere, the definition has to be renamed too, and every other caller and override in the project needs a search. Subclasses of ReportActivity and other activities probably call it as well. The call order in each handler stays the same, so the timer still restarts before the repository work. Any test only needs to confirm that each of these actions still restarts the timeout exactly as before.